Generated certificate images are missing their logo and other image overlays, or show them in the wrong size and place. Text appears, but the image elements either never make it onto the picture we store and display, or come out stretched or clipped. Each certificate should carry every configured image at its intended position and size before it is handed to the list. If a logo cannot be loaded, the certificate should be left without a picture, the same way it is when the background fails to load.

Right now, once the background bitmap loads, the code draws it onto mCanvas and loops over item.showParam. Text entries are drawn right away. Each "img" entry starts an asynchronous BitmapUtils.urlToBitmap load. Right after the loop, the code sets item.bitmap = mBitmap, adds the item to mCertData, decrements tasksLeft and calls checkIfAllTasksCompleted. The logo callbacks fire later, so the item is marked finished before any logo is drawn. The comment there, which says the bitmap is attached only after the text overlays are drawn, is true for text but not for images. A second bug is that dstRect is built as new Rect(positionX, positionY, width, height). Rect takes right and bottom coordinates, not a width and height, so the logo's box is wrong whenever the position is not zero.

I want the item to finish only after its last overlay has been drawn. The callbacks arrive on the main thread, so a plain counter captured in a one-element array is enough; I don't need atomics or a latch. The counter starts at 1 for the synchronous text pass. Each image entry adds one before its load begins. A shared finish runnable decrements the counter and does the completion work when it reaches zero. The loop calls the runnable once at the end, and each image callback calls it once. Counting each load before it starts keeps a fast callback from finishing the item early. An item with no images finishes right after its text, as it does now.

If a logo load fails, I set a failure flag. The item still counts as done, so tasksLeft still falls and the overall completion still fires, but item.bitmap stays unset, matching what a failed background does. Tests should check that the item is added only after every logo callback has run, that no logo drawing happens after the item is done, that a logo failure leaves bitmap null while still completing, and that the logo's box spans positionX to positionX+width.